On the home screen, picking a gallery picture whose Uri has no file path behind it currently goes on with the picture just taken by the camera. It should instead show the "picture does not exist in memory card" message and start no screen.

The camera step in this test leaves a stored path starting with "IMG_" under the reset storage. When a later gallery result cannot be turned into a real path, the home screen probably falls back on that stale path and opens the next screen with the old camera shot. So the user gets the wrong picture with no warning. The fix belongs in the home screen's result handling and still needs a look there. It should clear or ignore the stale path and show the Picture_not_exist_in_memory_card message when the resolved path is empty.

The test needs a Uri that resolves to nothing. A content Uri with an unknown authority fits. The test should come straight after the camera case, so a stale path really exists. I clear earlier started activities first. The test then pins down two things: next(home) returns null, and the latest dialog's message text equals that string, so neither a toast nor a silent return passes.